When an order is reopened for modification, the totals shown and sent to the server ignore the member discount. Only the plain dish total appears, and the saved order carries wrong discount and final prices. Totals should reflect the membership discount rule from the start.

In MenuidenMod.onCreate, saveOrder and refreshTotals run on the selected list before MenuidenModLoadThread is even started. The comment there admits it: the discount info that thread loads is not in these totals. So the screen shows only the raw sum, and whatever is posted on finish uses the same stale values. The test today checks "58.0" and then runs the host for 500 ms. It never checks the discount or the final figure. I'll read the modify extra first, start the load thread, and join it before saving and totalling. Joining on the UI thread is blunt, but it keeps the existing order of saveOrder and refreshTotals and avoids threading a callback through the handler. An interrupt gets logged. I should still check that the thread doesn't post back to a handler that the join would deadlock.

The test should pin the three figures shown for restaurant 1 at 85%: 58.0, 49.3 and 8.7. It should also check the posted fields after btn_fin: dishes "2,1", total_price 107.3, discount_price 49.3 and final_price 58.0. I probably need a totals helper in OrderTestData.